PutStreamRequestBody refers to Gson annotations and commons-lang3 builder classes through short, unclear names like c_2, a_2 and b_2, with single-letter members such as .a. These do not correspond to the public APIs of those libraries. That makes the class hard to read and ties it to names that a normal build of those libraries will probably not resolve. The class should use the libraries' standard annotations and builders. Its JSON keys, field exposure, equality and hashing on properties and deviceId should stay as they are.

Right now deviceId and properties each carry @c_2(a = …) with a JSONSerializerNames constant, plus @a_2. From the key argument, c_2 is probably Gson's SerializedName, and a_2 is probably Expose. In equals, org.apache.commons.lang3.builder.a_2 is chained with .a(...) calls and closes with a bare .a, which reads as an EqualsBuilder ending in isEquals(). In hashCode, b_2(17, 37) ends the same way and matches HashCodeBuilder and toHashCode(). I'll use those real names: SerializedName(JSONSerializerNames.REQUEST_DEVICE_ID / REQUEST_PROPERTIES), Expose, EqualsBuilder and HashCodeBuilder. I'll keep the seeds 17 and 37 and the order of the appended fields exactly, so hash values don't shift. The fully qualified builder reference in equals can become a plain import.

The same mapping needs to go into the sibling classes PostStreamRequestBody, Status and ConcurrentStreamRecord. The Validate calls in the user-management classes and the `gsonBuilder.a = true` assignments in StreamConcurrencyAgent also need it; the latter is probably serializeNulls(). I'll leave the comment saying equals covers only properties and deviceId as it is, since equals and hashCode still use that pair. A test should serialize a PutStreamRequestBody and check that the keys named in REQUEST_DEVICE_ID and REQUEST_PROPERTIES are present, including when the values are null under serializeNulls. It should also check that two bodies with equal fields are equal and hash the same, and that a change to either field breaks equality.